Across the app, every call that opens the "DalmefenPrefs" shared preferences passes the bare number 0 as the mode. That value means private mode, but a reader has to know this or rely on a nearby comment, and lint tools often flag magic numbers like this. This spans the signature screen, the sections list, the note fragments, the form components and the offline upload queue. Each call should state the private mode by name so the intent is plain. Behaviour must not change: the same preference file is read and written exactly as today.

Right now every place that touches "DalmefenPrefs" calls getSharedPreferences with the mode argument 0. In SignatureComponent this happens when reading the "EVV" and "hasTimeEntryForDoc" flags, the "accName" shown as the clinician name, and "BaseApiUrl" in closeNote. It also happens when writing "TimeIn"/"TimeOut" markers during completion checks, the "timestamp_downloaded" and "timestamp_mobilesaved" values after a successful close, "fromDetailsOrVitalSigns", and "fromCompleteSection" in the alert dialog's negative button. The same literal appears in SectionsListActivity, NotesSectionsFragment, OasisDatabaseService, CompleteNoteCaptureSignature, and the FillTheBlank, Datee, Dropdown and Checkbox components.

Nothing is broken. Context.MODE_PRIVATE is the constant for 0, so the literal already gives private mode. The problem is readability. The code carries comments such as "Mode 0 is MODE_PRIVATE." and "Mode 0 is private" to explain a number the code could simply name. A bare 0 also sits badly with lint and invites someone to "fix" it to a different flag without understanding it. Naming the constant makes each call self-describing and keeps behaviour identical.

I'll swap each 0 for Context.MODE_PRIVATE. In CompleteNoteCaptureSignature, which is an activity calling its own getSharedPreferences with a PREFS field, the inherited MODE_PRIVATE is enough. I considered wrapping all of this behind one helper or a shared constant for the "DalmefenPrefs" name, since the string is repeated dozens of times. That would be a larger refactor touching call shapes and default-value handling. I'd rather keep this change to a pure one-token substitution that is trivially reviewable and cannot alter which file is opened. Consolidation can come later. I'm also leaving the existing comments alone for now; they become redundant but are harmless.

Each touched file needs the Context type available for the qualified reference. In SignatureComponent, mContext is probably already typed as Context, so the import is likely present. For the form components and the fragments that use getActivity(), I still need to check their imports compile. I also want to sweep for any remaining getSharedPreferences("DalmefenPrefs", 0) elsewhere so the project ends up consistent. I'll watch that I don't accidentally change the preference name or a default value along the way. The defaults are odd in places: "accName" and "BaseApiUrl" fall back to the literal "DalmefenPrefs". But that is existing behaviour and out of scope here.

One subtle spot is the onBackPressed logic in SectionsListActivity. It compares "timestamp_mobilesaved" against "timestamp_downloaded" with Long.parseLong to decide whether to call closeNote. Both sides must keep reading the same file in the same mode, or the comparison silently breaks. Since MODE_PRIVATE equals 0, they do. The same reasoning covers the form components, which write "timestamp_mobilesaved" with commit() or apply(); I'm not changing commit versus apply.

A test should pin that behaviour is unchanged. Values written through one call site must be visible through another. For instance, a "timestamp_mobilesaved" written by a form component should be read back by the sections-list comparison. The "EVV" and "hasTimeEntryForDoc" flags should still drive the complete-note button and the time row visibility in SignatureComponent. A simple assertion that Context.MODE_PRIVATE is 0 documents why the substitution is safe.